The confirmation dialogs in the farmacia screens build their theme and icon from two holder classes named `PrimaryResId` and `SecondaryResId`. Those names say nothing about what they hold: one is the dialog style, the other the dialog's info icon. Rename them so each name says its role, with the same dialogs looking the same.

Right now `confirmarEliminar` in `ArticuloSeleccionadoAdapter` passes `SecondaryResId.RES_ID` as the theme to `AlertDialog.Builder` and `PrimaryResId.RES_ID` to `setIcon`. `SecondaryResId` holds `R.style.AlertDialogTheme` and `PrimaryResId` holds `R.drawable.ic_info_azul_borde`. The doc comments on those classes already say "theme" and "icon" of the confirmation dialogs, but the class names don't. So a reader has to open them to know which one goes where, and swapping them would be easy. I'll rename the classes to `DialogThemeResId` and `DialogIconResId` and keep their `RES_ID` values as they are. That's better than just adding comments at the call sites, because the name then carries the meaning everywhere it's used.

Because these are class renames, every user has to switch over together. That means the imports and the builder and icon calls here, in `mostrarAlertaCambioFarmacia`, and in the cancel-order listener of `PedidoDetalleFragment`. I still need to search the project for any other reference to the old names. The style and drawable values stay the same, so how the dialogs look should not change. A check only needs to confirm that the project compiles and that these dialogs still use `AlertDialogTheme` and the blue info icon.